The favorites list adapter still targets the old image loader type and the old favorite item accessors. Now that the other adapters load images through the shared data manager, it should do the same so it builds and loads row images and posters like they do.

Right now the adapter sets the place_holder drawable on the row image and stores GlobalController.getDataManager in a variable typed as ImageLoader. It calls loadImage with item.getImage(). For the poster, a null getPoster() sets place_holder_new; otherwise it calls loadPosterImage. The cart, gift card and other adapters are moving to DataManager and its single loadImage call, and the favorite item now probably exposes getImageUrl and getPosterUrl. So this adapter has to follow, or it no longer lines up with the rest.

I'll type the variable as DataManager and switch to the URL accessors. I'll load the poster with loadImage too, since DataManager probably has no separate poster method, and the other adapters use just that one call. The null-poster fallback to place_holder_new stays, and the row placeholder is still set before loading, so recycled rows don't flash old images. The comment that mentions loadPosterImage has to be updated. A test should check that a null poster URL shows place_holder_new, that a non-null one goes through loadImage, and that the image placeholder is set before the load.